Visibility calls in CourseViewModel and several listeners and callbacks pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone, and some places even carry comments explaining it. These calls should use the named Android View visibility constants so the intent reads directly, with no change in behaviour.

In CourseViewModel, when the video id is null or empty, the code hides playerLayout with 8 and shows thumbnailImage with 0. In the SliderCourseActivity branch it hides mainLayout and shows fragmentLayout the same way. These are View.GONE and View.VISIBLE, so swapping in the constants keeps runtime behaviour identical, because the constants resolve to the same ints. The rest of the logic stays exactly as it is, including the player still being initialised with the empty id. I'll use View.GONE and not View.INVISIBLE, because 8 is GONE, and the layout behaviour has to stay the same.

The same pattern shows up in other listeners and callbacks, such as the PDF viewer, payment sheets, live player controls, the poll list toggle and the purchase list callback, so I'll convert those too. That includes the getVisibility() == 0 comparison, which becomes View.VISIBLE. Comments that only decode 0 and 8 become redundant and can go. Files that don't yet import android.view.View need that import. No test should change outcome. The real check is that everything compiles and the visible or gone states on each screen match what they were before.